In BuildStaticInterfaceCode, the branch that merges a name into an existing prefix entry stores that entry's list position in a variable called `datax`. The name does not say what the value is. It should get a clear, descriptive name so the merge logic reads plainly, with no change in behaviour.

When a prefix is already in `classNames`, the code looks up its position with `indexOf` and keeps it in `datax`. It uses that position to fetch the matching `BuildStaticInterfaceParams` from `classValues` and write it back after extending the where clause. The extension drops the last character of `whereClause` and appends ", '" plus the name with single quotes doubled, then "')". The problem is only that `datax` tells a reader nothing; it is really the index of the prefix in two lists kept in step. Renaming it to `prefixIdx` says exactly that.

This is a pure rename of a local variable that lives only inside this block. The `-1` check, the `get` and `set` calls and the string building all stay the same, so nothing else in the file needs to change. Behaviour is unchanged, so existing tests should still pass. If none covers appending a second name to an existing prefix, that merge path would be worth a test.